The book-detail view callbacks have names that don't match what they do. For example, `showError` opens the "adding to shelf" progress dialog, and `hideLoading` hides the comment list. This makes the presenter–view contract misleading and easy to misuse. The callbacks should be renamed so that each name describes the event it handles, with no change in behaviour.

In the `BookDetailContract.View2` interface, the presenter and the activity are paired through misleading method names. `addToShelf` calls `showError()` before saving, and the activity uses that to open a progress dialog titled "正在添加到书架中". After saving, it calls `showEmpty()`, which dismisses that dialog. Handler message 5 calls `showLoading()`, which also dismisses the dialog. Message 4 calls `hideLoading()`, which hides `commentLayout` and shows `toUserCommentTv`. Message 7 calls `showAddedToShelf()`, whose body is empty. In `showDetail`, the parameter `chapters` is really a recommended-books list, and its doc comment only excuses the name.

I'll rename these methods by what they do: `onAddingToShelf`, `onAddedToShelf`, `onAddToShelfFailed`, `showNoComments` and `onChaptersFailed`. The `showDetail` parameters become `recommended` and `sameType`. I'm choosing renames over new or restructured callbacks so that behaviour stays exactly the same. The interface, the presenter's call sites and the activity's overrides all have to change together, and any other `View2` implementers probably need a look too. A test should check that each message code still leads to the same visible effect: the dialog shows and dismisses around adding to the shelf, and the comment area is hidden when there are no comments.